The purchase-derived outputs of BillingStepRunner crash when they are evaluated before any purchase update has arrived, because the input value is still null at that point. These steps should handle a missing update without failing. Unacknowledged and pending purchases should come out as null, and the subscription check should still produce a result.

Steps 11 through 14 all cast `value` to a non-null `PurchasesUpdatedResult`. Steps 12 and 13 then read `.purchases?` and filter for unacknowledged or PENDING purchases. Steps 11 and 14 pass the result to `hasActiveProSubscription`. If the upstream value is null because no update has been delivered yet, the non-null cast throws before any of that logic runs. I'll cast to `PurchasesUpdatedResult?` and chain with `?.`. For 12 and 13 this yields null, which already means "purchases is null" and stays distinct from the empty list you get when everything is acknowledged. I'll extend the comment on step 12 to say null also covers the period before the first update.

Steps 11 and 14 need `hasActiveProSubscription` to accept a nullable argument. Its signature and body have to change accordingly, probably to treat null as no active subscription, but I still need to check that. Tests should cover steps 11–14 with a null value and confirm that nothing throws. They should confirm steps 12 and 13 emit null, and that null stays distinct from an empty list.